In the response listeners and click handlers, local variables and parameters have names that say nothing, such as finalString, arg0 and arg1. Readers have to work out what each value holds. These should be renamed so their meaning is obvious, with no change in behavior.

In PurchaseResponseListener.onDataAvailable, the result of ProcessDataHandler.takePendingMessage() goes into a local named finalString. That name says nothing about what the value is. It is the pending message. If it has text, it is shown through fragment.showErrorDialog with the msg_FehlerVerarb title. Otherwise the code goes to the purchased-tickets button through HTDActivity. I'm renaming the local to message. LoginResponseListener has the same pattern, so it gets the same name there.

This is a naming cleanup only. The StringUtils.hasText check, the dialog arguments and the else branch stay exactly as they are. I could also merge the two listeners or put the message check into a shared helper, but that would mix behavior changes into a readability pass, so I'm not doing it. The same pass renames the arg0/arg1 parameters in the onClick methods of ZoneFilterFragment and ServiceAreaDialogListener to v, and to dialog and which. No new test is needed. The existing behavior should still compile and pass unchanged.